Web pages opened inside the app, adverts for example, can only be shared when the page itself calls the share hook. A user reading an ordinary page has no way to pass it on. Once a page has finished loading, the toolbar should offer a share action. It should open the share sheet filled with the page's title, description, link and image, and use sensible defaults for anything the page leaves out. Pages that declare they must not be shared should not show the action. This lets users spread content without each page adding its own share button.

At present `BaseWebPageActivity` sets up no options menu. The `JsBridge` exposed to the page as `window.shareListener` has a single call that opens the share sheet in whatever style ("flag") the page names, using the title, content, link and image it passes. Sharing therefore depends entirely on the page's own script. If a page never makes that call, nothing in the app can share it, even when the page carries share metadata.

I want the page to report its share fields to the bridge once it finishes loading, and the activity to keep them. I am adding bridge calls `noShare`, `showDescription`, `showImageUrl` and `showShareLink`, each storing a value. `showSource` acts as the "page done" signal and calls `supportInvalidateOptionsMenu()`, so the menu is rebuilt from the stored state. I prefer this to showing the share action at all times, because a page that declares noshare must not be offered. It also avoids parsing the HTML handed to `showSource`, since the page's script already extracts the fields. `onCreateOptionsMenu` inflates `menu_universal_share` and sets every item visible according to `isNoShare`. That flag name reads inverted: it is true when sharing is allowed, meaning the page had an empty noshare value. I add a comment so the next reader isn't misled. Before the page reports, the flag is probably false, so the action stays hidden until then. I still need to check that calling `supportInvalidateOptionsMenu` from the bridge's thread behaves.

On click, `onOptionsItemSelected` builds a style-2 `ShareArgs` bundle. It falls back to fixed text when `h5Title` or `shareContent` is empty and to `DEAULT_SHARE_LINK` when there is no link. It then shows a `ShareDialog` tagged with the class's simple name. The image URL is passed through as is. I must confirm that the menu resource defines `action_share` and that the fields and default link exist in the class with the expected types.

A test on an advert page should pin the whole flow down. It feeds a received title, finishes the page, and reports a description, image, link and an empty noshare through the bridge, then `showSource`. After that, the share item must be visible. Clicking it must produce the dialog under the tag "BaseWebPageActivity", carrying the received title, the description and the image. The sheet should show the best-friend option, and copying the URL should put the reported share link on the clipboard.